Several methods in ThumbnailGroup use local variable and parameter names that say nothing, or that suggest the wrong thing. Examples are `of`, a `cellX`/`cellY` pair that does not hold cell coordinates, a `bool` flag, `toadd`, a `currentPage` that actually holds the screen count, and a `previewImageView` parameter that is really a navigation button or the focused view. Anyone reading the drop-page search or the touch handling has to decode these names first. I want names that match what each value holds, so the class is easier to maintain. Behaviour must not change at all.

This is a readability pass over ThumbnailGroup, and every change is a rename with no change to logic. The worst case is the nearest-page search. It walks alternately left and right of currentDropPage. It bumps one counter every second iteration and flips the sign of another each iteration, then tests currentDropPage + cellY * cellX. Those names suggest grid coordinates, but the values are a step count and a sign. I'll call them distance and direction. The initial values stay as they are: direction starts at -1 so the first flip makes it positive, and distance starts at 0. The isPageIndex check, the bounds check against getVisibleCount() - pagesPerScreen, the < 0 check and the setting of right and left all stay the same.

In computeDropScale, `of` holds currentDropPage before the method may move it. Later it is compared to decide whether updatePageBackgrounds() needs to run. oldDropPage says exactly that.

refreshPreviews takes `boolean bool`. According to its own Javadoc, false means a drag is in progress and true ends the drag. dragEnded fits, and reads correctly in `dragging = !dragEnded` and in the check that triggers updatePageBackgrounds(). I'll reword the Javadoc to use the new name and keep its meaning.

In onLongClick and onClick, a local called currentPage holds LauncherConfig.screenCount. That is misleading, because the code then compares the child index against it to tell real pages apart from the add tile. screenCount is the honest name. In onLongClick, disallowLongPress is really the value returned to say the event was consumed, so it becomes consumed. The comment above it already talks about consuming, so the name will match. In getPageForButton, toadd is a ±1 step, so step.

The parameter renames come next. dispatchUnhandledMove's first argument is the focused view, matching how the overridden framework method names it, so focused. onTouch is attached to the previous and next buttons: it casts to ImageView for the pressed image level and passes getId() to getPageForButton, so button. createDropTarget's int x is a page index. It is compared with INVALID_DROP_PAGE, passed to getChildAt, and stored in dropPageInfo.screen, so page.

Edge cases are minimal because nothing semantic moves. I need to check that no rename collides with an existing field or local in the same scope. direction in the drop search and page in createDropTarget are the ones to watch. The drop search already assigns a separate page local, but that is another method, so it doesn't clash with createDropTarget's parameter. Renaming parameters of overridden methods doesn't affect callers. refreshPreviews and createDropTarget keep their signatures apart from parameter names, so the rest of the project needs no changes. Only this file changes.

For tests, the rename shouldn't need new tests. If coverage exists, these are the behaviours worth pinning down. The alternating search must visit pages in the order +1, -1, +2, -2 from the current drop page and stop at the edges. refreshPreviews(info, false) must set dragging to true, and passing true must restore the backgrounds. A long press on the add tile must not be consumed. getPageForButton must step from pendingScrollPage when it is set, and from firstVisiblePage otherwise.